Service calls through the common service call manager pass the HTTP method as a bare integer (0 or 1), so a reader must remember which number means GET and which means POST. Some call sites even carry comments explaining the numbers. Every such call should state its method by name, so the intent is readable and a wrong method is easier to spot. The HTTP methods actually sent must not change.

Right now this fragment calls serviceCallJsonObjectWithHeader and serviceCallJsonObject with literal 0 for the country-code lookup and literal 1 for creating an alternate ID, changing the mobile wallet number and the LoginAGAIN call. Elsewhere in the project, comments like "Request method 1 = POST" show that the numbers only make sense with a note next to them. The manager probably hands the integer straight to Volley, whose Request.Method defines GET as 0 and POST as 1. So I can import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST, and the integer value passed stays exactly the same. I prefer this to adding the project's own constants or an enum, because the Volley names already exist and changing the manager's signature would touch every caller.

Behaviour should not change at all. The request bodies, URLs and tags such as "GET_COUNTRY_CODE" and "CREATE_ALTERNATEID" stay as they are. Other fragments need the same treatment, and explanatory comments about 0 and 1 become redundant and can be removed. It is still worth checking that the manager really treats the argument as a Volley method. A test could record the method each call passes and confirm GET for the country-code lookup and POST for the other three.